The cursor adapter base class and its subclasses name parameters and locals in ways that are unclear or misleading. Examples are "gcc" for a cursor, "builder" for a parent view group, "i" for an inflater, and "totalSpots" for seats already taken. Rename them so the code reads plainly and is easier to maintain. Behaviour stays exactly the same.

In QvikCursorAdapter, the first constructor takes a QvikCursor named gcc, while the three-argument constructor already calls it cursor. swapCursor and changeCursor take newGcc. What gcc stands for is unclear, and it does not match the rest of the class. I'll use cursor and newCursor throughout. Subclasses pick up the same name in their overrides. DriversAdapter's bindView and newView and NotificationsAdapter's newView currently use gcc.

While there, I'll fix the other misleading names. NotificationsAdapter calls its ViewGroup builder, but it is the parent passed to inflate, so it becomes parent. Its inflater is called i, which becomes inflater. In DriversAdapter, totalSpots holds the passenger count, not the total, so it becomes takenSpots. The string format keeps the same arguments: availableSpots and availableSpots minus takenSpots.

These are pure renames of parameters and locals. Overrides keep their signatures because Java ignores parameter names, so no caller breaks. Other subclasses probably also use gcc and still need a look for consistency. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the free-spots text still showing seat count and seats minus passengers.